When the live wallpaper runs in a process that no app screen has started, for example after a reboot with the wallpaper already set, it crashes as soon as it becomes visible. It should show the default first background instead of failing.

In GardenEngine.onVisibilityChanged, the engine reads selectSingleImagePosition from prefs and then calls WallpaperData.bitmaps.get(selectedPosition) unconditionally. The bitmaps list is probably filled only by the app's screens. If the process was started for the wallpaper alone, the list is empty, and get() throws an index exception. The Javadoc says outright that the saved position must be a valid index, which is the assumption that fails here. The background decoded earlier in and() is already usable, so the simplest fix is to use the list entry only when selectedPosition is less than bitmaps.size(). Otherwise the engine keeps that background and still scales it to the screen. This also covers a stale saved position that is past the end of a shorter list. I'd rather guard at this point than load the catalog from the engine.

The test clears WallpaperData.bitmaps, creates the engine, and makes it visible. It then compares a pixel of engine.background with a pixel of a freshly decoded bg1. The Javadoc comment needs updating to match.